Two shared composables in StatusComposables have names that say nothing true about what they do. `statusNotes` is really the sync status bar: its flag means "online", its count is pending changes, its text is the last error, and its callback retries. `infoCard` is really the screen header, with a back callback and an actions slot. The CommonUi wrappers and the restart classes already use the accurate names, so every call site now reads as if it does something else. I want both functions and their parameters named for what they mean, with no change in behaviour, so callers stop misreading them.

Right now `statusNotes(isLoading, warnCount, noteText, onNotesClick, …)` shows three animated blocks in a column. A `LastErrorRow` appears when `noteText` is non-null and not blank. The singleton `offlineNotice` appears when `!isLoading`. A `PendingChangesLine` appears when `warnCount > 0`. So the "loading" flag is really an online flag, and the other parameters are a pending count, a last error message and a retry action. The same goes for `infoCard(title, subtitle, onClick, content, …)`. Its omitted slots become a null subtitle, a null click handler and `StatusComposableSingletons.noActions`. It hands these to `ScreenHeaderContent`, so the callback is a back action and the lambda is the header's action area.

The rest of the code already agrees with this reading. `SyncStatusBarUpdate` stores `online`, `pending`, `lastError` and `onRetry`. `ScreenHeaderUpdate` stores `title` and `subtitle` and is named as restarting a header, though its doc comment says it restarts `infoCard`. `CommonUi` exposes `screenHeader(…, onBack, actions, …)` and `syncStatusBar(online, pending, lastError, onRetry, …)`, which just forward to the misnamed functions. The mismatch lives in StatusComposables, plus the restart classes' doc comments and `ScreenHeaderUpdate`'s `onClick`/`content` fields, so that is where I fix it.

I'll rename the two functions to `syncStatusBar` and `screenHeader`, and rename their parameters and locals to match: `online`, `pendingCount`, `lastError`, `onRetry`, `onBack`, `actions`, and `onBackDefault`/`dirtyWithBack`/`actionsValue`. I'll also update the explanatory comments. I could add the new names as thin aliases and keep the old ones. That would leave two names for one thing and keep the wrong wording reachable, so I'll do a clean rename and fix every caller. I also won't rename only the parameters, because the function name is what callers read first.

Behaviour must not move. The restart group keys (-676457004 and -1660369754) stay the same. The `p95.c` keys stay the same. The dirty-bit arithmetic (4/2, 32/16, 256/128, 2048/1024, the 0x493 mask against 1170) stays the same. The default bits (2 for subtitle, 4 for back, 8 for actions) keep the same meaning. The `vc3.a` call keeps its flags. Only identifiers change. The order of the three visibility blocks is untouched too: error row, then offline notice, then pending line.

Because the public names change, every caller has to follow in the same step, or the build breaks. That means the two restart classes (and their doc comments, with `ScreenHeaderUpdate`'s `onClick`/`content` fields becoming `onBack`/`actions`), the `CommonUi` forwarders, `RoutesScreen`, `AdminScreen`, `NotesContent`, `EditRouteContent`, and the header and status calls in `RouteScreens`. One thing needs a look. `RouteScreens` passes a value it calls `syncingValue` into what is now clearly the `online` slot. The rename makes that call easier to question, but I'm not changing its argument here, and whether the value is right needs checking separately.

A test should pin down the visible rules under the new names. The offline notice shows only when `online` is false. The pending line shows only when `pendingCount` is above zero, so 0 and negatives hide it. The error row hides for both null and blank `lastError`. For the header, a test should cover the defaults: passing the default bits 4 and 8 yields no back action and the `noActions` content. It should also confirm that a recomposition through the restart classes still lands in the renamed functions with the same arguments.